The map steps in this view model's recommendation chain are built through `e_2` with a numeric mode argument of 2, which doesn't say what the step does. I'd like them expressed as a plain single-map step so the fetch-map-convert-recover pipeline reads clearly and matches the other repositories.

Today the pipeline fetches through `e_2(single, CallbackAdapter(callback, 7), 1)`. It then runs two more `e_2` calls with mode 2: one applies `MapperAdapter(ModelMapper2(6), 21)` and one applies `CallbackAdapter(io.ktor.util.d(6), 23)`. After that comes `SingleOnErrorReturn` with `ListSupplierWrapper(6)`, and `d(..., 1)` subscribes the result into `disposables`. Mode 2 is probably the mapping variant of that overloaded operator class, but a reader can only learn that by looking inside `e_2`. The same `e_2(x, fn, 2)` pattern appears across repositories, view models, fragments and workers, so this change belongs to a wider sweep.

I'll use `SingleMap(source, mapper)` for only the two mode-2 steps. The mode-1 fetch step keeps `e_2`, because its meaning differs and its import stays. The adapters and their kind numbers stay exactly as they are, so behaviour shouldn't change. I still need to confirm that `SingleMap` accepts these adapter types as its function argument. A test should check that the recommend list still maps and converts correctly, and that an error anywhere in the chain still falls back to `ListSupplierWrapper`'s value.